There is no test for a subscription (申购) order that the server refuses at the moment it is placed. When other buyers take an issue's seconds while the password pad is open, the refusal reason should appear in the pad itself and no money should leave the balance. This needs to be pinned down so it cannot quietly regress.

The existing tests in ShenGouJobsTest cover the happy path, for example a deal recorded for star 7 with 200 seconds and status 1. Nothing checks what the user sees when the order is rejected at the final step. The risky window is after the confirm dialog and before the password is typed. The seconds left can shrink in that window, so the order fails even though the buy dialog accepted it. I only need a test here, because no app code is being changed. That means I assume the pad already shows the server's message in dialog_entrypass_err, and the test will confirm it.

The test follows the normal flow: log in, open star 7, tap starpage_shengou_sub, enter 200, then confirm through ShengouBuyDialog and ShengouConfirmBuyDialog. Just before typing the password, it sets the star's applySeconds on the server to 9900. The test then waits until the pad shows exactly "剩余可申购100秒", which is probably the remaining seconds against the issue's total. It also asserts the balance is still 50000. Because the error arrives asynchronously, I use waitFor rather than an immediate check.